SearchCityActivity calls library methods through short, unclear names, such as h() on the RecyclerView and c() on GsonBuilder. Readers can't tell what these calls do. The calls should use the real public API names so the code is readable and builds against the standard libraries.

In SearchCityActivity the RecyclerView gets its divider through mRecyclerView.h(new DividerItemDecoration(...)). Both JSON-parsing paths, AbhiBus_Source and the later block that builds a Gson for ArrayList<SourceModel>, call builder.c() before builder.create(). The arguments show what the calls mean. A DividerItemDecoration can only be an item decoration, so h() is addItemDecoration. On GsonBuilder, c() followed by create() matches setLenient(), and the other activities call c() in the same pattern. I am renaming the calls in place rather than adding wrappers in BaseActivity, because a wrapper would hide the standard API again.

Behaviour should not change. The same decoration is added once, and Gson still parses leniently with the same TypeToken. Keeping lenient mode matters, since the server's list responses are probably not strict JSON. Other activities have the same pattern, and gv accessors and dialog helpers also need their real names, so I will update them together. A test should check that the source and destination city lists still parse and show dividers.